The vehicle filter button row in the filters list does not refresh when only its vehicle series info changes. Users keep seeing stale series info until something else about the row changes. The row should update whenever the series or its series info changes.

In the adapter's item callback, the `FiltersState.VehicleFilterButton` branch compares only `vehiclesSeries`. Its own comment says this is deliberate: a change limited to `vehicleSeriesInfo` does not rebind the row. That is the bug. The list diff treats the old and new buttons as equal, so the view holder never gets the new info. The fix is to require both `vehiclesSeries` and `vehicleSeriesInfo` to match, and to reword the comment to match.

I could compare the whole item with `==`. The other branches pick specific fields, though, so the button may carry other state that should not force a rebind. Adding the one missing field is the smaller and clearer step. Kotlin's `==` handles nulls. I still need to check that the info type has structural equality, such as a data class. With reference equality, every new list would rebind the row.

A test should build two buttons with the same series and different info and expect them not to match. Two buttons with the same series and the same info should still match.